On the evaluating list, the start-type columns only fill in correctly when the page is opened for node index "2". If the list is opened for another node index, such as 3, the columns stay at their default values even though matching records exist. Separately, when all rows are selected, a page whose rows were never loaded gets no lookup at all. The columns should reflect the records for the page's own node index.

Today the row-filling code picks the first action record whose assessnode is the evaluating node id, whose nodestatus is the evaluating status, and whose nodeindex equals the hard-coded string "2". Any page opened with a different nodeindex custom parameter finds no record, so every row keeps its default. The fix is to read nodeindex from the form show parameter's custom params and compare against that instead of the literal. The value is probably set as an int (the test sets 3), so I cast and convert with String.valueOf to match the string comparison. A null parameter would fail that cast, so I still need to check whether every caller sets it.

The data-loading hook also returns early whenever selectedAllRows is true. That stops repeat lookups, but it also means a page whose records were never loaded keeps stale or empty maps. I'll narrow it so the early return under select-all happens only when every row's id is already a key in actRecordMap. The empty-page return stays as it is. A test should set nodeindex 3 on both the objects and the records, open the list with nodeindex 3, and check that rows 401 and 402 show both start-type values.